The tag support and validate-code code has misleading local names (a split string array called a "map", misspellings like "genric" and "valiedate"), redundant casts and throwaway temporaries. I want these tidied so the code reads honestly, with no change in behaviour or output.

In ValidateCodeTag.doStartTag the config lookup casts the result of ValidateCode.getConfigMap().get(componentName) to ValidateCode.ValidateConfig. The map is probably already typed with ValidateConfig values, which would make the cast noise. I need to confirm the declared type of getConfigMap() before dropping it, or the code won't compile. Further down, each attribute entry is split on ":" into a String[] named attributeMap. It is just the name/value pair, not a map, so the name misleads anyone reading the loop.

I'll drop the cast and rename the array to attributePair. I'll keep the length == 2 check, the trimming and the quoting exactly as they are. This is naming only and must not alter which entries are rendered. The same pass covers the sibling files: typos, inlined temporaries and the renamed loop variable. A test should pin the rendered tag markup for a mixed attribute string, including a malformed entry, and the fallback to a fresh ValidateConfig when componentName isn't in the map. Both should be byte-identical before and after.